In VcRtcService's init path, the local that holds the mapped RTC vendor code is named `i`, which says nothing about what it carries into `init`. Rename it to something readable so the vendor mapping is easy to follow, with behavior unchanged.

Right now the method maps `vendorType` to an integer: `LARK_RTC` gives 1, `LARK_PRE_RTC` gives 2, and anything else, including null, gives 0, because the comparisons are by enum identity. It then passes that integer as the first argument of `init`, along with `false`, the Google Play flag from `VideoChatModuleDependency.getAppEnvDependency().isGooglePlay()`, and "neo". The integer lives in a variable called `i`, which reads like a loop counter and hides that it is the vendor code. The existing comment already explains the mapping, so naming the variable `vendor` makes the code match it.

I'm keeping the if/else plus the ternary as they are and only renaming. Collapsing it into one expression or a switch could change how null is handled (a switch on a null enum throws), so I'm not touching the structure. This is the only use of the local, so nothing else needs to change. A test could check that each enum value and null still produce 1, 2, and 0.